In StartAppTest, the helper that drives the launch activity to the home screen is still in its debugging state. It idles the main looper a hundred times and prints a "DBG" line to the test output each time. That slows the suite and clutters the log. The helper should simply wait until the welcome screen starts the home activity, check it, and build it.

Right now the helper builds the welcome activity from the launch intent, then runs a fixed loop of 100 iterations. Each iteration idles the main looper for 100 ms and prints whether the activity is finishing, plus the app's "isFirstIn" and "temp" values. Only after that does it call waitFor, with a lambda that pops the next started activity into a one-element array. The loop was debugging scaffolding. It always burns its full iteration count and makes the test depend on timing it doesn't need, since waitFor already handles the waiting.

I'm removing the loop and the timestamp variable. In the waitFor condition I'll use peekNextStartedActivity, so polling doesn't consume the intent. Then, outside the lambda, I'll take it once with getNextStartedActivity, which also removes the array workaround for capturing from a lambda. The assertions stay the same: the started component is HomeOneActivity and the welcome activity is finishing. The helper still returns the built activity. Tests that rely on this helper should behave as before, just faster and quieter.